The playlist screen talks to RxJava and to the fragment-navigation library through short, unclear method names such as `a()`, `b()`, `c()`, `l_()` and `I_()`. The surrounding code already uses the standard `rx` API: `MusicUtils` returns `rx.Observable`, and sibling fragments use `subscribeOn`, `observeOn`, `map`, `subscribe` and `onNext`. This screen should use those same descriptive calls, so that it builds against that API and a reader can tell which thread each step runs on.

Behaviour must not change:
- loading the list
- creating and uploading a playlist
- playing a playlist
- deleting local and online playlists
- pushing child screens

In this fragment every reactive chain is spelled with opaque calls. `refreshData` builds an `Observable` with `Observable.create`, then chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.a(new BaseObserver…)`. `onDestroy` releases the load with `subscription.l_()`. The guard that skips a reload while one is in flight checks `subscription.b()`. Creating a playlist uploads it with `.b(Schedulers.c()).c(Schedulers.c()).a(AndroidSchedulers.a()).a(new PlaylistSubscriber())`. The "play" menu item starts with `Observable.a(playList).c(…)`. The two delete confirmations finish errors by calling a bare `I_()`. Navigation goes through `SupportFragment.a(fragment)` and `b(fragment, code)`. None of this says what it does, and it depends on those exact names existing.

The need is mostly about consistency. Other parts of the project now import `rx.Observable` and `rx.functions.Func1` and call `subscribeOn`, `observeOn`, `map`, `filter`, `flatMap` and `subscribe`. `MusicUtils.deletePlayLists` and `deleteOnlinePlayLists` are typed as `rx.Observable`. Once those return types change, the one-letter calls here will probably no longer resolve, so this file has to move with them. Readability matters too: `.b(...)` and `.c(...)` on the upload chain look alike, but one is where the work subscribes and the other is where it unsubscribes. That is easy to get wrong when reading.

I'll translate each call one-for-one rather than restructure anything. I could fold the repeated io/main-thread pair into a shared transformer, or replace the manual `create`-plus-`onNext`-plus-completion in `refreshData` with a simpler factory. Both would change the shape of code I'm only meant to make legible, so I'll leave them alone. The mapping is:
- `b(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`
- `a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`
- the trailing `a(observer)` becomes `subscribe`
- `c(Schedulers.c())` on the upload becomes `unsubscribeOn(Schedulers.io())`
- `Observable.a(x)` becomes `just`, and `.c(func)` becomes `map`
- `l_()` becomes `unsubscribe()`, and `b()` on the subscription becomes `isUnsubscribed()`
- `I_()` becomes `onCompleted()`
- the fragment calls become `start` and `startForResult`

The edge cases are in the lifecycle bits. The `refreshData` guard must keep its exact sense: start a new load only when there is no subscription or the previous one is already unsubscribed. Otherwise rapid refreshes will stack loads or never reload. `onDestroy` must still null-check before unsubscribing. In the delete dialogs, the `MessageEvent` `onError` override calls `super.onError` and then completes. Keeping that order matters, because whatever `MessageEvent` does on completion should still run after a failed delete. I still need to check that `MessageEvent` and `BaseObserver` expose `onCompleted` and `onNext` under those names. A sibling file now overrides `onNext` on `BaseObserver`, which suggests it does. I also need to check that `PlaylistSync.upload` returns the same `rx.Observable` type.

Beyond this file, the navigation renames depend on the fragment library actually offering `start` and `startForResult` on `SupportFragment`, so I'll confirm that. The remaining consumers of `MusicUtils` and `PlaylistSync` will need the same treatment wherever they still use short names.

A test should check the following:
- a second `refreshData` while a load is pending does nothing, and one after completion reloads
- destroying the fragment unsubscribes the pending load
- creating a playlist inserts it, uploads it off the main thread, and refreshes the list
- deleting a local or online playlist removes it and still completes the subscriber when deletion errors
- the "play" action delivers the music list on the main thread
- the add-music screen is still pushed, with a request code where one is used